Our Groupie item classes import `com.xwray.groupie.databinding.BindableItem` under the alias `BindingItem`. That makes them read as if they extend some other base class and makes searching for the real type harder. They should refer to `BindableItem` by its actual name, with no change in behaviour.

Right now `MapMenuTrafficInfoItem` and its sibling items (the map menu, route summary, park-and-ride, category free-word and SAPA detail items) all import Groupie's `BindableItem` with `as BindingItem` and extend `BindingItem<...>`. The alias only renames. It adds nothing and hides the library type behind a name that could be mistaken for a local class. I am dropping the alias and using `BindableItem` directly in both the import and the supertype. I prefer that to keeping the alias and documenting it, and to adding a project typealias, because either would keep the misleading name alive.

This is a pure rename, so overrides like `getLayout` and `bind(binding, position)` stay as they are. Anything else in each file that still says `BindingItem` would fail to compile, but any other file that imports the alias itself would not, since a Kotlin import alias applies only to its own file. The whole project needs a search for `as BindingItem`. A successful build and the existing item tests passing unchanged should be enough to check it.